Several shared helper methods are called through one-letter names such as MiscAppHelpers.L, MiscAppHelpers.s, ViewModelScopes.t, LaunchAndCloseHelpers.K and ThrowHelpers.l. Anyone reading ActionDispatcher and the other callers has to look up each helper to learn what it does: hide the keyboard before a screen opens, cancel a scope, get a view model's scope, launch a coroutine, throw a null-pointer error. The helpers should carry names that describe what they do, and every call site should use those names. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without jumping to each helper's definition.

ActionDispatcher calls a set of helpers whose names say nothing. MiscAppHelpers.L runs before the about screen's intent is built and delegates to ActivityUtils.prepareOpen. ViewModelScopes.t returns the view model's coroutine scope, and LaunchAndCloseHelpers.K then starts ViewModelRefreshLambda on the IO dispatcher without waiting. ThrowHelpers.l gets the "Missing required view with ID" message and is followed by throw null. MiscAppHelpers.s cancels the coroutine scope before database.d() runs. Someone reading the file has to open each of these helpers to follow it, and the class comments in those helpers mostly exist to explain what the letters mean.

My plan is to rename the helpers where they are defined and update every caller. The new names are prepareOpen, viewModelScope, launch, throwNullPointer and cancelScope. I could add descriptive wrappers next to the short names, but that leaves two names for the same thing. I could also just add comments at each call site, but comments drift and don't help at other callers. These are plain static renames, so nothing about arguments or order changes. The trailing int flag on launch stays as it is (2 here, 3 elsewhere). The throw null after the throw helper stays because the compiler needs it. The cancel, then d(), then close order is also untouched.

The renames reach beyond this file. DispatchLambda, SwitchTask and others use launch, showToast, lastIndex and closeFinally. The collection helpers there, such as K0, I0, p0, t0 and H0, should probably become CollectionsKt calls like toList, take, contains, first and sortedWith, which means adding the import. Each of those mappings needs checking against what the old helper actually did. Stale comments that mention the old letters need updating as well. Behaviour is unchanged, so the existing tests should pass as they are. Compiling the whole project will show any call site that was missed.